In the launcher's home menu, any menu item that has no icon does not behave like the other items. It shows its title text, but it gets no theme styling, and tapping or long-pressing it does nothing. Items without icons should still be styled by the theme and should respond to clicks and long presses exactly like items that have icons. Without this, such entries look out of place and cannot be used.

In the branch of MenuAdapter that binds a text item, the code makes the text view visible, sets the title, and then returns early when item.getIcon() is null. Everything after that check is skipped for icon-less items. That includes the Picasso theme icon load, and it also includes fetching menuHolder.view and the anchor, calling ThemeViewUtils.applyThemeStyle, and presumably wiring the click and long-press handlers further down. The early return was meant only to avoid dereferencing a null icon when building the theme Uri, but it cuts off far more than that.

My fix is to invert the check. Only the icon-loading block (the Uri.Builder with the theme scheme, the TextViewTarget, and the loadTheme/resize/placeholder/into chain) goes inside an if that runs when the icon is non-null. The styling and listener setup then always run. I don't want to duplicate the styling and listener code in a separate null branch, because that would let the two paths drift apart. One open question is recycling. An icon-less item bound to a view that previously showed an icon may keep a stale compound drawable or a pending Picasso request. That still needs a look, and it may call for clearing the drawable or cancelling the target. A test should bind an item with a null icon and check three things: no exception is thrown, the theme style is applied to the anchor, and clicking and long-pressing the view trigger the expected handlers.